The USA radar list misbehaves. Frames stay around far longer than the update interval, so outdated frames linger. Tiles lying entirely inside an excluded region are not reliably disabled. An update that did no work still reports success. The frame-selection lookup can ignore the best match it found. Expiry, tile masking, update results and frame choice should all be correct.

The frame-pruning cutoff subtracts (1 + dif) * 60 * 3600000L from the current age. That treats each interval minute as 60 hours, so almost nothing is ever considered stale. Since dif comes from computeInterval in minutes, the factor should be 60000L per minute. The tile-masking test in the ggw loop mixes its comparisons: west uses <= and north uses >=. It should disable a TileCache only when the tile lies completely inside ggw. That means west >= ggw.west, south >= ggw.south, north <= ggw.north and east <= ggw.east.

In the update routine, the branch that calls assignImages returns true. The fall-through after it also returns true, so callers cannot tell that nothing was refreshed. It should return false, matching the catch path. In the index search, the loop tracks bestI but always returns i, which is wherever the loop stopped, possibly 0 after the break. I return bestI when it is non-negative and keep i as the fallback. Tests should check the cutoff for a known interval, tiles on and across ggw edges, the update result when nothing is assigned, and a search where bestI differs from the final i.